The manifest parser sometimes produces truncated titles and sometimes attaches a title to the wrong resource. When the SAX parser delivers a title in several character chunks, for example around entities, only the first piece is kept. Entries are also paired with resource hrefs purely by document order, so manifests whose resources are listed in a different order than the items end up with mismatched links. Each entry should carry its full title and the href of the resource its item actually references.

Right now `characters` adds a title only while `pendingTitle` is set, which happens on the first chunk inside a title after a referencing item, and then clears the flag. Every later chunk of the same title is ignored, so any split title is cut short. I want to keep accumulating until the title element ends. I'll add a private flag, `capturingTitle`, that is set on the first chunk and cleared in `endElement` for "title". While it is set, each later chunk is appended to the last entry in `titles`. Only the title that was opened as pending gets extended, so titles that are not tied to a referencing item stay ignored. Unescaping each chunk separately is probably fine, because SAX usually resolves entities before delivering chunks. A chunk that splits an entity would still come out wrong, though.

In `endDocument` the i-th title is paired with `resourceHrefList.get(i)`, which assumes resources appear in the same order as items. The parser already collects `identifierRefs` and a `resourceHrefs` map, so I'll look up the href through `identifierRefs.get(i)`. That is correct whatever order the resources come in. If an identifierref has no matching resource, the lookup returns null and `onEntry` receives a null ref. The code that fills `resourceHrefs` and `identifierRefs` still needs a look to confirm its keys line up. Tests should cover a title split across chunks, resources listed in reverse order, and an item whose identifierref is missing.